Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Newer SDK levels make findViewById generic, so these casts are redundant. They clutter the view-binding code and draw IDE "redundant cast" warnings. The lookups should read cleanly without casts, assign to the same fields with the same view types, and behave exactly as they do today.

In FactorAdapter's view holder constructor, every child view is fetched with itemView.findViewById and cast by hand to TextView, LinearLayout or ImageView before being stored in a field. This includes nameText, the three price texts, the four layouts and the three images. Because findViewById is a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing. The same pattern shows up in KharidAdapter's dialog setup, ProfileAuthorActivity.initViews and FeedAdapter's view holder, so I'm treating this as one sweep across the codebase rather than a single-file fix.

The fix is simply to delete the casts and leave each assignment otherwise as it is. I'm not adding view binding or a helper method, because that would be a larger refactor than removing warnings calls for. The only thing to double-check is that compileSdkVersion is at least 26, where the generic signature exists. Without it, nothing compiles. Inference depends on the declared field type, so a field typed as plain View would quietly lose its specific type. In the holder, the later calls such as nameText.setTypeface and setTextSize rely on the field already being a TextView, and that stays unchanged.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException, now as an implicit cast at assignment. There's little to test beyond a clean build and a smoke run of screens that bind these holders, including the factor list, to confirm nothing regresses.